The photo grid adapter inflates its "add photo" tile and its photo tiles through a helper named `inflate2`. The numbered name hides what it does and suggests a leftover duplicate. The project wants one clearly named view-inflation extension used consistently, so the adapter should inflate both tile types through it with no change in behaviour.

Right now `PhotosAdapter.onCreateViewHolder` calls `parent.inflate2` for `R.layout.item_add_photo` and `R.layout.item_photo`. It then forces each resulting view to a square `FrameLayout.LayoutParams(tileSize, tileSize)` before wrapping it in `AddViewHolder` or `PhotoViewHolder`. The only problem is naming. The helper is being consolidated under `inflate` in `app.ui.util`, so this file has to switch its import and both call sites. I keep the calls as extensions on the parent `ViewGroup`. That way the layout-params override and the unknown-view-type exception stay exactly as they are.

The risk is semantic. I still need to check that `inflate` in `app.ui.util` really replaces `inflate2`, in particular that it inflates with the parent but does not attach to it. Otherwise RecyclerView would reject the view. Any other users of `inflate2` elsewhere probably need the same rename. A quick check that both tile types still render at `tileSize` is enough to confirm nothing shifted.